When a coroutine calling one of our API clients (SkipApi and the others) is cancelled, the cancellation gets swallowed and turned into an ApiResult.Error. Cancellation should instead propagate normally, so that cancelled callers stop cleanly rather than acting on a bogus error result.

SkipApi wraps the request in runCatching, or something like it, and in getOrElse maps every failure. A ResponseException becomes an error carrying the HTTP status code, an UnknownHostException probably becomes a no-network error, and anything else probably becomes a generic error. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that also lands in the catch-all branch. The caller's coroutine then resumes with an ApiResult.Error instead of unwinding, which breaks structured concurrency and can show spurious errors.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before the other mappings. I'd rather not replace runCatching entirely, because the mapping logic stays intact this way. ESignApi and TranslationsApi use the same pattern and need the same branch, and the other API classes probably do too, so they still need a look. A test should cancel an in-flight call and assert that it throws CancellationException rather than returning an error.